The map wrapper, its callers and the UI components test all refer to Google Maps types by unclear one-letter names such as `c`, `e` and `d`, and call methods like `a(false)` or `c().a(false)`. This is hard to read and easy to misuse. All map code, including the test's `mapReady` and `MapOperationRunnable` overrides, should use the public, documented Maps API names while behaving exactly as before.

Right now `UIMapInfo` stores its map as `c`. It registers for readiness through `mapFragment.a(new e(){...})`, builds the info window adapter as `c.a_2`, and reads markers through `d.d()` and `d.e()`. The `mapReady` hook and `MapOperationRunnable.run` both take a `c`, so every subclass and runnable has to spell that type too. This includes `SelectMapLocationSubPage`, `AbstractMapSubPage` (which already imports `GoogleMap` alongside `c`) and the test in `UIComponentsTest`. I'm moving everything to `GoogleMap`, `OnMapReadyCallback`, `Marker`, `GoogleMap.InfoWindowAdapter`, `getMapAsync`, `getUiSettings().setMapToolbarEnabled(false)`, `setInfoWindowAdapter`, `setMyLocationEnabled(false)`, `animateCamera(CameraUpdateFactory.newLatLng(...))` and `getCameraPosition().target`. Wrapping or aliasing the odd names would only hide the problem. The abstract signatures change, so every override has to change in the same step or the build breaks. Other callers of `UIMapInfo` probably need the same edit and still need a look.

In this file only the import and the three override signatures change. The test body stays the same. It should keep pinning down that `mapReady` runs before queued operations, which replay in order ("ready", "first", "second"). It should also check that a runnable posted after readiness still runs and gets either a root view or null. The set-up-before-replay comment in `UIMapInfo` promises only that the map settings and the info window adapter are applied before both the hook and the replay, not this ordering.